In ServiceScreensTest, the paging check for the train list fragment and the same check for each service screen are two separate copies of one scenario. That scenario sets one row a page, then loads page one, pulls up to get a second row with the two banners kept, refreshes back to page one, and returns from a detail screen. The copies have drifted. The fragment check does not assert that the loading animation is running during a refresh, while the screen loop does. The scenario should be written once, and every screen, the fragment included, should get the full set of checks.

Today the fragment test sets `pageSize` to 1 on the fragment tagged "oneFragment" and pulls down on the scroll view. It then walks through page one, a pull-up to a second row, the banner count on `R.id.viewGroup`, a pull-down refresh, and `controller.pause().resume()`, checking the first row each time. The loop over `SCREENS` does the same walk step for step against each started activity, using the `screen` controller. It also asserts that the `AnimationDrawable` behind `R.id.framebyImage` is running straight after the refresh pull. It carries a comment that the pause and resume stands in for coming back from a detail screen. The fragment version has neither the animation check nor the comment. The two are plain copies, and every later edit has to be made in both places.

My plan is one private static helper that takes the activity controller and the host activity. It looks up the scroll view, the list, and the loading frame itself, then runs the whole walk, animation assertion included. The fragment test keeps its own setup: it sets the page size and pulls down once to trigger the load, then hands `controller` and `main` to the helper. The screen loop sets the page size on `screen.get()` and passes `screen` along with the activity returned by `start().postCreate(null).resume().visible()`.

The helper must not need a concrete activity type. So the parameter becomes `ActivityController<?>` and the host becomes a plain `Activity`. `firstRow` already takes the activity and the list, so it can take the generic host. Only `pause()` and `resume()` are called on the controller, so the wildcard is enough. I could have passed the views in rather than the activity. But the helper needs the host anyway for `firstRow`, the banner group, and the animation image, so finding everything from the host keeps the call sites to one line.

One edge case needs care. The fragment test's first pull happens before the helper runs, and the helper's first step is to wait until loading is hidden and the adapter holds one row. That ordering matches the current code. For the screens there is no extra pull, because starting the activity loads the first page, and that also matches today.

The animation assertion now runs for the fragment too. It must read `isRunning()` right after `pull(scroll, 100, 600)` and before waiting for the load to finish, just as the screen loop does now, or the animation may already have stopped. If the fragment's refresh does not start the animation synchronously, this new assertion will fail there. That would be a real inconsistency worth knowing about, not a flaw in the test. The `dots` local disappears, and the banner count is read inline from the host.

I will add a short doc comment stating the scenario: one row a page, the pull-up keeping two banners, and a refresh or a return showing page one again. With that, both tests pin down the same behaviour. The row count goes to 1, then 2, then back to 1, and the first row's text is stable across refresh and resume. The banner group has two children after paging, and the loading animation runs during a refresh.